The permission screen in UpFileActivity builds its circular authorize button and hint text from four colour strings named c1 through c4. Only trailing comments explain them, and the hint's text colour reuses c2, which reads as arbitrary. Give these colours names that say what each one is for, so the styling is easy to read and change. What users see must not change.

In UpFileActivity the authorize button's two oval GradientDrawables get their fill and stroke from c1 to c4. The only record of what each value means is the inline comments: unfocused background, unfocused border, focused background, focused border. Further down, the hint TextView sets its text colour from c2. Someone reading that line has to scroll back to learn that the hint shares the unfocused border's translucent white. Using the comment text as the names is the plain fix. I'll call them unfocusedBgColor, unfocusedBorderColor, focusedBgColor and focusedBorderColor, and then the comments can go.

I could move the colours into resources, but that is a bigger change than renaming. Giving the hint its own constant would hide the fact that it deliberately shares the border tone, so I'll leave that link visible. All the values stay the same, including the #B3FFFFFF alpha, so nothing on screen changes. Every use has to be updated: both setColor/setStroke pairs and the hint's setTextColor. The names are local vals, so nothing outside this block depends on them. Other classes are getting similar name-only clean-ups, but they don't touch this code. No new test is needed. The build compiling is the check that no reference to c1–c4 is left, and the focused and unfocused button should look the same as before.